The search-history user id on the application object has an unclear name, `userId_2`, and its getter is `getUserId_2()`. The `_2` suffix says nothing about what the value means. The value is the id that search history is saved and filtered under, and the field comment notes that no login sets it yet. Anyone reading the search screen or its tests has to work out what "user id 2" is. The accessor should get a name that says it is the logged-in user's id. Behaviour should stay exactly as it is: history stays per-user and the default is still an empty string.

`GlobalApplication` holds a private string `userId_2`, initialised to "", and exposes it through `getUserId_2()`. `SearchParkingActivity` uses that getter in three places. It filters the loaded history with `where("userId = ?", ...)`, it deletes this user's rows when the clear-all button is tapped, and it stamps `setUserId` on a picked result before checking `contains` and saving. The name is the only problem. Nothing says why there is a second user id. The comment on the field ("搜索历史按此用户 id 保存；尚无登录来设置它") shows it is meant to be the logged-in user's id. I'm renaming the field to `loginUserId` and the getter to `getLoginUserId()`. I'm keeping the comment, because it is still true that nothing sets the value yet. I'm not adding a setter or any login wiring, since that would change behaviour and belongs in its own task.

I'm doing a plain rename rather than keeping `getUserId_2()` as a deprecated alias. The callers I'll update are the activity and its tests. An alias would leave the confusing name in place. I'll still search the project for any other users of the old getter before dropping it. In the activity I'll also update the comment that names the getter. While I'm there, two nearby parameter names are also misleading. `citySearch` takes `poiCode` but passes it to `pageCapacity`, so it becomes `pageCapacity`. `invokeNative` in the webview activity takes `jsonStr2Unity` for what is just a JSON string, so it becomes `jsonStr`. Neither rename changes what the method does.

The tests in `SearchParkingTest` refer to `app.getUserId_2()` when they seed rows and when they count them. They need to switch to `getLoginUserId()`. The checks themselves stay the same. History seeded for the login user is shown, rows saved under "other" are not, and saving from search results does not add a second equal row. Clear-all removes only the login user's rows and leaves `rows("other")` at 1. Those tests passing unchanged except for the name is what shows the rename kept behaviour.